On the feature screen, the countdown that updates the remaining feature time label keeps running after the activity is closed. It keeps firing about once a minute and touching a view that belongs to a destroyed activity, which wastes work and can hold the activity in memory. The timer should stop when the screen goes away.

Right now, when mExpireTimeStamp is greater than zero, the activity builds an anonymous CountDownTimer from the expiry seconds converted to milliseconds, with a 60000 ms tick. It starts it and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. So after the user leaves, the onTick and onFinish callbacks keep arriving through the main looper. They update views of a dead activity, and the anonymous inner class keeps a reference to that activity until the countdown runs out. That can take a long time for a distant expiry.

My fix is to keep the timer in a field, mRemainingTimer, and cancel it in onDestroy, then null out the field before calling super. I considered reusing mHandler and mRemainingTimeRunnable, since that mechanism already exists. But the label logic lives in the CountDownTimer, so cancelling that is the smaller change. The null check covers the case where the expiry is zero and no timer was ever made. A test should finish the activity while the timer is running and check that no later ticks update the label.